The live-settings activity drives its fragments through calls on the fragment manager and transaction with short, unclear names such as a(), b(), c() and g(). They hide what each step does and probably do not match the fragment API the project builds against. I want the standard, readable fragment calls here. Behaviour must stay the same. Entering with setTpye 0 still opens the edit-info page, and any other value opens settings. Pushed pages still pop on back or cancel. With nothing pushed, the activity still closes.

Today the setup code begins a transaction with a() on the manager and calls b(container, fragment) on it. It picks editInfoFragment when setType is 0 and setFragment otherwise, then finishes with a(). initFragmentAddback does the same, plus a((String) null) before the final a(). The back handler checks c() > 0 and then calls g(), otherwise finish(). Because a() is overloaded on both types, the calls are easy to misread. From how they are used, I read them as beginTransaction, replace, addToBackStack(null), commit, getBackStackEntryCount and popBackStackImmediate.

I will map each call one to one and not rework anything. The main temptation is to normalise the pop. OtherLoginActivity pops with a different short call, f(), which corresponds to the asynchronous popBackStack. Here it is g(), so I keep popBackStackImmediate to preserve the synchronous pop. Likewise, MainActivity finishes with commitAllowingStateLoss, but this activity uses the plain a(), so I keep commit. The base page must stay off the back stack, because that is what makes an empty stack mean "finish".

The same renaming is needed in the other activities and BaseFragment, including the EventBus register, unregister and post calls. Any remaining callers still need a look. A test should check that setTpye 0 shows the edit-info fragment, and that any other value or a missing extra shows the settings fragment. After initFragmentAddback, back or cancel should pop to the previous page without finishing. A second press should finish the activity.